The RollerRecordFragment constructor builds its view-model delegate with a throwaway local (fragmentProvider) that is used exactly once. That adds noise to code that is already hard to follow. Inline it so the wiring reads directly, with no change in behavior, matching the same cleanup in sibling fragments.

Right now the constructor creates a FragmentProvider for this fragment and stores it in a local. That local is passed straight into a StoreOwnerProvider, which LazyKt.lazy wraps with LazyThreadSafetyMode.NONE to form the owner lazy. The local is never read again, so it is pure indirection. I'll construct the FragmentProvider inline inside the StoreOwnerProvider call. I'm keeping the owner lazy as a named variable because it is shared by ViewModelStoreProvider, CreationExtrasProvider and FactoryProvider, and inlining it would create separate lazies and break that sharing.

Evaluation order and object identity stay the same. Construction still happens once and in the same spot, so viewModel$delegate is built exactly as before. FateFragment gets the same treatment, so the pattern stays consistent across fragments. No new test is really needed. At most, a check that the fragment still resolves a RollerDrawRecordViewModel through the shared owner would pin the behavior down.